Variable names in the bitmap scaling helper and the Atkinson dithering loop are cryptic single letters or abbreviations. Rename them to descriptive names so the scale-and-convert step and the quantize-then-diffuse step read clearly. Behaviour must not change at all.

In BitmapScaler.scaleAndConvert the result is held in a variable called s. The method scales org_bitmap with createScaledBitmap when the input is non-null. It then copies the bitmap to a mutable RGB_565 bitmap if the config differs or the bitmap is immutable, and returns the result, or null when there is no input. The name s says nothing, so I'll call it scaled. In AtkinsonDither.ditherBitmap, qe holds the output of thresholdPixel. That value is written back into pixels and also passed to errorDiff. The name qe is unclear; quantized describes its role.

This is a pure rename. I keep the null checks, the getConfig/isMutable condition and the order of operations exactly as they are. I also leave org_bitmap alone to keep the edit small. I need to make sure every use of each name is updated, including the declaration lists. A test should pin down identical output for the same input, including null input returning null.